The requester only covers guest login, social login and saving coins. The other calls the game makes are not reachable through it: accepting or declining a tournament invitation, leaving a running tournament, changing the account type after a purchase, fetching one question or a level's questions, fetching a tournament by code, and sending the device's messaging token. The server address is also fixed in the code, so the app cannot be pointed at a local or staging server. Please add those operations, route each result to its listener method, and let the `who.api.url` system property override the server address.

Right now every public method on ApiRequester repeats the same setup. It makes a new Retrofit.Builder, sets a literal base URL, adds a GsonConverterFactory, creates a GameApi and enqueues an anonymous Callback<User>. Only three calls go through it: demoSession, loginSocial and updateCoins. Because the base URL is a string literal in each method, pointing any of them at another server means editing source, and that makes testing against a mock server awkward.

For the address, I'll read System.getProperty("who.api.url", …) in every method and keep the current literal as the fallback. Without the property set, the app still talks to the same server. I thought about caching a single GameApi in a field and building it once. I'm not doing that, because reading the property on every call lets a test set it just before calling a method, with no need to rebuild the requester. It also keeps the new methods in the same shape as the existing ones. The cost is a builder per call, which these methods already pay. Retrofit rejects a malformed base URL with an exception, so a bad override fails loudly and doesn't get ignored. Every GameApi path starts with a slash, so Retrofit probably resolves it against the host and drops any path segment in the override. The property should be documented as host-level only.

The missing operations are acceptTournament, playerExit, declineInvitation, changeUserType, questionTest, questions, getTournament and firebase. Each one builds the API the same way and enqueues a named callback class that receives the requester. I'm using named classes instead of more anonymous inner classes so that each one's outcomes can be listed in its Javadoc and tested on their own. Most of them route to a success method, a failure method, or onLogout. getTournament also distinguishes onNoTournament and onNetworkFailure. declineInvitation deliberately reports through the same listener methods as playerExit, using its own retry callback.

These methods depend on things outside this class. GameApi has to declare acceptTournament, exitGame, declineInvitation and changeUserType, with the right verbs and body types. The request models FirebaseTokenRequest, TournamentPlayerRequest and UserTypeRequest are imported from app.models.requests, matching the GameApi imports. Any other code that still refers to the old request package probably needs the same fix. The callback classes have to exist, and the listener type they call into has to declare all of these methods. I still need to check that part.

The edge cases are in the callbacks. A response that is unsuccessful because the session expired has to reach onLogout and not the generic failure method. A successful response with an empty body on getTournament should probably map to onNoTournament. A transport failure on getTournament should go to onNetworkFailure. Each callback must invoke exactly one listener method per response.

Tests should set who.api.url to a local mock server and call each method. For each call, they should check that the mock received the expected verb and path with the given headers and body. They should also check that a success, an error status and the logout status each reach the matching listener method exactly once. For declineInvitation, the test should confirm it reaches the playerExit listener methods. One more test should clear the property and confirm that the builder falls back to the default address.